The tree-walking helpers in CoroutineRunner have names that hide what they do. The call that takes the next node off the pending vector does not say that it takes the last one. The traversal order depends on that detail, so anyone reading the walker loops in ParcelAndTreeUtils can misread the order. The names should state the behaviour, with no change in how the walk runs.

Each of the five depth-first loops in ParcelAndTreeUtils moves to the next node with walker = CoroutineRunner.popNode(pending). The companion helper in CoroutineRunner pushes a node's zSortedChildren in reverse. Its own comment says that removing from the end of the vector then yields them in zSortedChildren order. So the walk is correct only because the removal is taken from the end. The name popNode does not say that, and the pushing helper is called collectDescendants, which hides the push side as well. I am renaming both sides so the pair reads as a stack: the removal becomes popLastNode and the push becomes pushNode. I prefer this to adding a comment at every call site, because the name travels with each caller.

The behaviour must not change. Only names move, so every caller of the old helpers has to follow. That is all five sites here plus any others in the project, which still need a search, along with the other renames going in at the same time. A test should build a small tree with known z-ordering and check that the walk still visits children in zSortedChildren order.